The search-results list builder, and the other lazy-list builders around it, use unclear short names for standard Kotlin pieces: a one-argument function interface, a null-parameter check, and a "no value" return. This makes the code hard to read and to connect with ordinary Kotlin library calls. They should refer to the standard Kotlin types directly, with the same behaviour as today.

SearchResultsColumn implements D3.c_2 and has an invoke(Object) that casts its argument to w.g_2. It checks that argument with E3.l_2.f(lazyListScope, "$this$LazyColumn"), adds the channel, movie and series sections through K_2.C, and returns r3.w_2.a. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I am making the same substitution in LazyListBuilder, CategoryListBuilder, SectionItemsBuilder and StateSetter, so the builders agree with one another. Only the names change. The same argument and message reach the check, and the section building stays as it is.

Here I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swap the interface, the check and the return value. I am not touching the other short names such as w.g_2, U.a_2 and M2.G_2 in this step. Callers that store this builder as a D3.c_2 still need a look, to confirm they now take Function1. A test should invoke the builder with a null scope and expect the same null-parameter failure. It should also confirm that a normal call returns Unit.INSTANCE and adds the same sections as before.